The generated message classes in AivsProtos handle enum fields with bare integers. The clear() defaults, the "skip when default" checks in writeTo and computeSerializedSize, and the accepted-value switches in mergeFrom all use literals such as 0, -1, 112 or 286. Nobody can tell which enum value a literal means without counting through the constant list, and a wrong number is easy to miss in review. Every one of these places should read in terms of the named enum values the interface defines. Wire format, defaults and which values are accepted or dropped must not change.

Every enum-typed field in these messages follows the same pattern. clear() sets a default: 0 for resultType, mediaErrortype and ShowContacts.code, and -1 for the various *_UNKNOWN fields such as TemplatePlayInfo.type, AlertsSetAlert.circle and SpeakerSetVolume.unit. Some fields are written only when they differ from that default, and computeSerializedSize repeats the same check. mergeFrom reads an int32 and keeps it only if it appears in a switch of literal case labels. Any other value is read and thrown away, and the field keeps its previous value. The resultType switch is the worst case. It lists 0 to 5, then 112 and 113, then 80 to 83, then 256 to 286. Only the ordering of the constant declarations ties those numbers to meanings.

No behaviour is wrong here. The problem is that the code cannot be checked by reading it. Some comments already name the value, for example "-1 is the PIT_UNKNOWN value" and "-1 is the SwitchPanelType_UNKNOWN value". That shows the intent, but it relies on a comment instead of the code. I want each default, each skip condition and each case label to use the interface's own constant. That way the serialization logic and the enum definitions visibly agree. The companion AccountProtos file gets the same treatment for verifyMode, oobMode, status and deviceType, so the two stay consistent.

I am not switching these fields to Java enums or a lookup set. That would change the public field types and the nano runtime conventions these classes follow. Substituting the constants keeps every field an int, keeps the switch/fall-through structure, and leaves the output byte for byte the same. Java switch labels must be compile-time constants. The interface constants are static final ints, and since these classes are nested in the interface, they can be referenced unqualified. Some names look odd or misspelled, such as ApplictionOp_UNKNOWN, SPEAKER_AJUSTVOLUME, and the mixed Media_ERROR_ and Speaker_ prefixes. I will use them exactly as declared rather than rename anything here.

Correctness depends entirely on each constant having the value of the literal it replaces. Before substituting, I need to confirm in the interface that each name exists and has the expected value. That means START_LISTENING is 0, AIVS_ERROR_ASR_TIMEOUT is 112, ERROR_NETWORK is 80, TEMPLATE_TOAST is 256, MAKE_CALL is 286, each *_UNKNOWN is -1, and so on. The compiler will reject a switch with two labels of the same value, which catches some slips. It will not catch a label that maps to the wrong value inside the same range, so I still have to check them by eye. Short names like DEFAULT, OK, OPEN, CLOSE and DELETE share one namespace in the interface, so I also need to confirm each is declared once with the intended meaning.

A few behaviours must survive unchanged. mediaErrortype and SwitchPanel type are still skipped at their defaults. AlertsSetAlert.type and AlertsDeliverAlertIntention.type and operation are still always written, even at -1, while circle and filterType are still skipped at -1. The clear() doc comment on AivsInstruction still says resultType returns to 0 rather than -1, and that stays true. Out-of-range values are still dropped silently. The comments that mention the numeric values, such as "Values outside -1 to 4 are dropped", stay accurate as long as the constants match.

Tests should pin the contract rather than the spelling. For each message, a freshly cleared instance should serialize to the same bytes as before. Round trips should preserve every listed enum value, including -1 and the 80/112/256 ranges of resultType. An unlisted value such as 6 for mediaErrortype's neighbour or 9 for circle should leave the field at its prior value. A fixed-bytes test on AlertsSetAlert and AlertsDeliverAlertIntention would also catch any accidental change to the always-written fields.